The style/creator code still logs through Logger2 in some places and through Logger in others, so the same module writes through two logging entry points. These classes, including OpenPublishPageDelegate, should log through the standard Logger from com.lm.components.log, keeping the same tags, messages and levels. Then logging behaves uniformly and the leftover dependency on Logger2 can be retired.

Today OpenPublishPageDelegate imports com.lm.components.log.Logger2. It calls Logger2.e in two places. One is when EffectDataManager.getEffectById returns null for the resourceId. The other is when CreatorEffectManager's package info yields no projectEntity. The same pattern runs through StyleLevelBarController, ShootSameFavoriteHandler, StyleLevelHelper and ResourceDownloadTask, which use Logger2's d, i and e calls. One of those e calls passes an exception as a third argument. The fix is a plain swap of the import and the receiver to Logger, with the tag strings and message text left as they are. I don't want to add a wrapper or alias, because that would keep two names alive.

What I still need to check is that Logger offers the same static-style d/i/e overloads, including e(tag, msg, throwable), so every call site compiles unchanged. A grep for any other Logger2 users tells me whether the old class can go. Behaviour is unchanged: the early return false paths stay where they are. Tests only need to confirm the build and, at most, that logs still appear under the same tags.